The gyro load task no longer compiles against the current store and editor config APIs. It still refers to the store's entry list to work out the starting clip id. It also refers to an output-size type name that no longer matches. Loading and gyro stabilisation need to build and behave as before: the last N entries still map to the N ranges, and the crop type still picks the output size.

In the constructor's else branch, the starting id is set to the store's entry count minus the number of ranges, so the ranges are taken as the last entries. The comment gives the example of 5 entries and 2 ranges yielding ids 3 and 4. The task reads `store.entries` for that count. The store now probably exposes its clips through `indexMap`, so I'll take the count from `indexMap.size()`. That keeps the same arithmetic and the same "last entries" meaning, and only works if `indexMap` holds one item per entry. I should check that it isn't keyed differently or built lazily. If `indexMap` were empty when `ranges` is not, `currentId` would go negative, just as it would have with the old list.

In the IMU path, `SizeProvider.getSizes(0)` is indexed by `cropType - 1` because `cropType` is 1-based. The result's type is declared as `EditorConfig.OutputSize`, and that should be `EditorConfig.Size`. Only `getWidth` and `getHeight` are used on it, so nothing else here needs to change. A test should check the id offset, for example 5 stored clips with 2 ranges starting at 3. It should also check that `cropType` 1 selects the first size.